The single-selection fragment configures its action bar and opens its selection-warning bottom sheet through single-letter calls such as `s()`, `e(...)`, `w(true)`, `K(...)` and `M()`. Nobody can tell what these do without digging. Please use the real, readable fragment-manager and action-bar calls, as other screens are doing, so behaviour stays the same but the code can be reviewed and maintained.

In `showSelectionWarning`, the fragment starts a transaction on `childFragmentManager` with `s()` and puts the sheet in with `e(sheet, "SingleSelection Warning BottomSheet")`. `configureActionBar` calls `w`, `y` and `z` with true, `K` with the display title, `s` with a white `ColorDrawable`, and then `M()`. The letters are unclear, and `s` means something different on the fragment manager than on the action bar. Matching these against the same calls in the sibling screens being converted, I read them as `beginTransaction`, `add`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setBackgroundDrawable` and `show`. Swapping in those names should not change runtime behaviour. The only goal is readability.

I keep the structure as it is: the `run` scopes, the `context?.let` guard around the background colour, the fallback of an empty title when `uiObject` is null, and the tracking events. The trailing `.j()` on the transaction stays untouched here. Elsewhere it corresponds to `commitAllowingStateLoss`, and whether to spell it out in this file still needs a look. A test should pin down four things: the sheet is added under that exact tag, the title equals `displayTitle` or is empty, home-as-up is enabled, and the bar is shown with the white background.